The comment list crashes when a comment has no user name: the field is missing, null, or blank. Such comments should still display, with no initial shown, and should not bring down the screen that lists comments for everyone.

In onBindViewHolder, CommentAdapter2 reads comment.get("user_name").getAsString() without any check. If the key is absent, get returns null and the call throws a NullPointerException. If the key holds JSON null, getAsString throws. A blank name is a separate case. The trimmed string splits into a single empty element, so names.length == 1 and names[0].charAt(0) throws StringIndexOutOfBoundsException.

I'll fall back to an empty string when the field is missing or JSON null. Then I'll guard the single-word branch so it runs only when names[0] is non-empty. This is simpler than wrapping the parsing in try/catch, and it keeps the existing initials logic unchanged. I still need to check what the other branch of the length check does, so an empty name probably leaves the initial view unset. Tests should bind comments with a missing, null, and blank user_name and confirm no exception. They should also check that "Nguyen Van An" still yields "NA" and a single word yields its first letter.